The rows of the product list show the wrong data. The seller slot shows the item's title instead of the seller's name. The "个人"/"商家" badge is decided by the item's category, so ordinary listings get category text or the wrong colour. The thumbnail and video play sign do not follow the item's real video cover and image. People browsing the home and city lists cannot tell who posted an item or what it looks like. Each row should show the seller name, the right seller-type badge and the right picture. The city list has the same seller and badge problem.

Right now the list adapter binds `seller` from `item.getTitle()`. It picks the `product_type` badge from `item.getCategory()`: null or empty gives "个人" with the friend background, "商家" gives the business background and colour, and anything else shows the category text. The thumbnail uses `getVideoCover()` and falls back to `getImageUrl()`. Each of those reads the wrong field of `ItemDetail` for the purpose the comments describe, so a row mixes up title, category and pictures.

The fix is to bind each view to the accessor that actually carries the needed value. The seller slot reads `getSellerName()`. The badge reads `getShareTitle()`, which holds the seller kind. The video cover comes from `getContactName()`, and the plain image from `getNickname()`. Those last accessor names don't obviously match what they hold, and I'd rather not rename model fields now because other screens probably depend on them. I'll change only what the adapters read and leave the branching alone. A non-empty video cover still wins and shows `note`. An empty cover shows the `loading_ico` placeholder with `note` gone. With no cover, a null or empty image falls back to the placeholder, and the image view is never hidden.

Edge cases stay the same as before. The null and `equals("")` checks move with the new source, so a missing seller kind still gives "个人". Only the exact string "商家" gets the business look. The city list adapter has the same wrong `getTitle()` and `getCategory()` bindings, so it gets the same seller and badge changes. Other adapters over `ItemDetail` may have the same bug and still need a look.

A test should start the app under Robolectric against the test server and seed items with a known seller name, seller kind, cover and image. It should then bind the home list rows and check that each row shows the seller name rather than the title. It should also check that the badge reads "个人" when the kind is empty and "商家" when the kind is business, and that the play sign appears only when a non-empty video cover is present.